Several functions in the Reminder and Mute part of MainComposeEntryKt have names that say nothing about what they do. The Reminder page is called mainComposeAppContent2, and the Mute page is called renderMainNav. The eight handlers that save the four mute switches and their texts are named muteCardToggle, muteCardEditorAction, muteCard and so on, and the names give no hint of which row each one saves or whether it saves a switch or a text. The file header also still cites "issue 8". These functions should get descriptive names so the code can be navigated and reviewed.

Right now the Reminder page composable is named mainComposeAppContent2, though the KDoc above it describes the reminder settings it lays out. The Mute page, which its KDoc calls SettingsComposeLambda4 2, is named renderMainNav. Its body is a LazyColumn with a "mute" item built through StoredArgsComposeLambda3 over muteItems and a "level" item for MuteLevelRow. Below those sit eight one-line functions. Each forwards to either saveMuteSwitch or saveMuteText with a fixed row index from 0 to 3. The comment above them says they back SettingsToggleLambda cases 0, 2, 4 and 6 for the switches and 1, 3, 5 and 7 for the texts.

The problem is only the naming. muteCardToggle, muteCardToggle2, muteCard and muteCardSwitch all save a switch, for rows 0 through 3. muteCardEditorAction, muteCardAction, muteCardText and muteCardInput all save a text. From the name alone you cannot tell the row or the kind, so you have to open the body and read the index. The page functions have the same issue: renderMainNav suggests navigation, not the Mute page. The header comment's "(issue 8)" tag points at something that means nothing to a reader, and the sibling file headers carry similar tags.

I'll name the handlers by row ordinal and kind: firstMuteSwitch/firstMuteText through fourthMuteSwitch/fourthMuteText. That matches the row index each one passes. I considered folding them into a single function that takes the row as a parameter, but SettingsToggleLambda dispatches by case to separate static methods on MainComposeEntryKt. Keeping eight named entry points leaves that switch statement unchanged except for the call names. The pages become reminderPage and mutePage. The parameter lists and bodies stay exactly as they are. In particular, the switch handlers keep (activity, settings, checked) and the text handlers keep (settings, activity, text), so the calls in SettingsToggleLambda only change the method name.

The same kind of renaming probably belongs in the sibling MainComposeEntryKt files. There, mainComposeAppSection7 becomes testNotifyPage, mainComposeApp becomes holidayPage, and the status and expanded pages and their dialog closers get names to match. The issue tags come out of those headers too. One thing to watch is that statusCustomPage is currently the name of the expanded dialog closer, and the Status page composable wants that same name. Because all these files compile into one JVM class, I'll rename the closer to closeExpandedEditDialog when the page takes statusCustomPage, though with their different parameter lists the two would only overload, not collide.

Every caller has to follow. SettingsToggleLambda is one Java caller. Wherever SettingsComposeLambda4 and PageStateComposeLambda4 call the page functions probably also needs updating, and that still needs a look. A grep for each old name across the project, Java included, should catch every reference. Since everything sits in the same JVM class, any leftover reference will fail at compile time rather than at runtime.

For tests, the main guarantee is that the build links and that the row mapping survives. Toggling the n-th mute switch should still set settings.muteEnabled[n-1], and the matching text should be saved for the same row. A check that drives SettingsToggleLambda cases 0 through 7 and asserts which row and which field changes would catch a swapped name.